Every place that builds a puzzle pack without anything to buy has to pass an explicit null for the purchase data. This is noisy, and it gets in the way of building free packs simply, for example from tests that host the app. The purchase data should be optional when a pack is constructed.

Today VSAIPuzzlePack takes `purchaseableData: PurchaseableData?` as its third constructor parameter with no default. Only `delegate` defaults to null. So a free pack still has to write null in that position. The abstract PuzzlePack and the other subclasses (TutorialPuzzlePack, WTHarveyPuzzlePack, DailyPuzzlesPuzzlePack) have the same signature. Giving the parameter a default only in the base class would not help, because Kotlin defaults are not inherited by a subclass constructor that declares its own parameters. Each subclass therefore needs `= null` as well, and I give it to them all at once so their signatures stay consistent.

The change is source-compatible. Existing calls that pass null positionally or by name keep working. Because `delegate` comes after `purchaseableData`, a caller who gives a delegate but no purchase data must name the argument. A test should build a VSAIPuzzlePack from just a file name and a PuzzlePackData, check that it compiles, and check that it behaves as a free pack. Launching the app under Robolectric until every pack has loaded would exercise this path.